The generated binding classes for our layouts, including ChoicePeopleBinding2 for activity_choice_people, use unclear annotation names and an unclear call for the default binding component. Nobody reading them can tell what these mean, and tools like lint and IDE nullability checks cannot either. The marked views, return values and parameters should carry the standard Android nullability annotations. The overloads that take no component should pass the data binding library's usual default component. The classes should then read like ordinary data binding output, and callers should get correct null warnings. The same should hold across the other binding classes.

Right now ChoicePeopleBinding2 marks its four view fields (recyclerView, editText, refreshView, container) with @j.z_2. It puts the same annotation on the return types of the inflate and inflateAttached overloads and on the LayoutInflater and View parameters. The root ViewGroup, every bindingComponent parameter, the Bean argument of setBean and the return of getBean carry @j.a0_2. The overloads without a component, inflate(LayoutInflater), inflateAttached(inflater, root, attachToRoot) and bind(View), forward h.g_2.i() as the component. The comment in inflate(LayoutInflater) says so too.

What j.z_2, j.a0_2 and h.g_2.i() refer to is unclear. A maintainer can't look at them and know the contract, and lint or the IDE won't treat them as nullability hints. How they are used is consistent, though. z_2 sits on things that are always present: final view fields, the inflater, the view passed to bind, and values that inflate returns. a0_2 sits on things that may be absent, such as the optional parent, the optional component and an unset bean. So z_2 means non-null and a0_2 means nullable. The single static call used as the fallback component fits DataBindingUtil.getDefaultComponent().

I'll replace them with android.support.annotation.NonNull and Nullable, plus DataBindingUtil.getDefaultComponent(), and add the three imports. The class already extends android.databinding.ViewDataBinding and uses android.databinding.Bindable, so the support-library annotations and the android.databinding package belong to the same stack. Moving to androidx would be inconsistent here. I'll also skip writing local annotation types that keep the odd names. That would keep the confusion, and tools still wouldn't recognise them. Fully qualified names on every line would work, but imports are cleaner and match how the other binding classes are being treated.

Some care points. The explanatory comment in inflate(LayoutInflater) names the default component, so it has to change too, or it will describe a call that no longer exists. bind(View) and the deprecated bind(View, Object) have no return annotation today. I'll leave them that way and only change the parameter annotations, so I don't claim more than the code guarantees. The @Deprecated markers on the component-taking overloads, the casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and R.layout.activity_choice_people all stay as they are. The public bean field keeps @android.databinding.Bindable. getBean is marked @Nullable because setBean accepts null.

The same substitution has to happen in every binding class that uses these names. CircleUserDetailBinding, ActivityBookDetailBinding and StudyBinding all use the same names on their setter/getter pairs and inflate overloads, with comments mentioning the default component. Other bindings probably follow the same pattern, so the whole source tree still needs a search for any leftover j.z_2, j.a0_2 or h.g_2 references. If the classes that defined those names become unused afterwards, they need a separate look before anyone removes them.

For verification, the project must compile with no remaining references to the old names. A test should inflate ChoicePeopleBinding2 through the overloads without a component and check that the result is non-null. It should also check that the view fields are populated and that bind on the inflated root returns a binding of this type. With setBean(null), getBean should return null, which matches the @Nullable contract. A lint pass should also show the expected nullability warnings when a caller passes null for the inflater.